Calendar event times are sometimes shown with the wrong UTC offset around daylight-saving changes. A stored UTC time near a transition can be formatted with the offset from the other side of the change, so the displayed local time is off by an hour. The offset should always be the one that applies at that moment.

The formatter treats `date` as a UTC wall-clock time and wraps it in an `OffsetDateTime` at `ZoneOffset.UTC`. It then asks the zone rules for the offset by passing the same `LocalDateTime` to `getOffset`. That overload reads the value as a local time in the target zone, not as UTC. For most of the year the answer is the same either way. In the hours around a DST transition, though, the UTC value and the real local time can fall on opposite sides of the change. A UTC time in that window can also land in the zone's gap or overlap, where the rules pick an offset by their own convention. In both cases the shown time and offset are wrong by the DST shift.

The fix is to ask for the offset at the actual instant, using `utcDate.toInstant()`. Each instant has exactly one offset, so the gap and overlap problems do not arise. I will also update the comment to say the offset is taken at that instant. Unrecognized zone IDs still fall back to GMT and stay at UTC, and the output pattern stays the same. A test should use a DST zone and a UTC time just after a transition whose local reading would fall before it. The test should check that the correct offset and hour are printed. It should also confirm that a normal mid-season time and an unknown zone ID (printed with `Z`) are unaffected.